The codebase uses names that say nothing about what they hold or mislead. The helper that turns quoted-printable vCard text into bytes is called `Decryptor` with a `decrypt` method, but nothing is encrypted: it only undoes an encoding. Locals and parameters such as `s`, `ss`, `forException`, `textc`, `bvar`, `bs`, `mineType` and `l` hide their purpose. I want these renamed to describe what they are, with no change in behaviour, so the contact, wifi, calendar, history and sharing code is easier to read and review.

In this activity, the contact branch builds the name and then sends it through `Decryptor.decrypt`. That only happens when the raw value holds `AppConstants.ENCODED_NAME_MARKER` and the name contains "=". The helper just wraps `QuotedPrintableCodec.decodeQuotedPrintable` and returns null on `DecoderException`. So "decrypt" is the wrong word. A reader will expect keys or ciphers and go looking for them. I'm renaming the object to `QuotedPrintableDecoder` and the method to `decode`, which matches what its KDoc already says. The nearby comment gets reworded to use the new names. Its facts stay as they are: a null result keeps the joined name, and both branches add the same kind of row.

I'm renaming instead of inlining the codec call at each site. The helper keeps the try/catch-to-null contract in one place, and at least `BarcodeDbAdapter` relies on it too. Inlining would copy the exception handling into each caller. A wrapper that keeps a deprecated `Decryptor` alias would drag the old name along for no gain in an app-internal object. The import moves to the new name, and it sits in alphabetical order after `QrShareHelper`.

The rest in this file is local-variable cleanup. `forException` in the failure listener becomes `e`. The organization value `s` becomes `organization`, and the URL array `ss` becomes `urls`. In the wifi and calendar sections, each label string named `s` gets a specific name: `ssidLabel`, `passwordLabel`, `descriptionLabel`, `startDateLabel`. Reusing `s` there is worse than vague. The calendar block has an `s` scoped inside the description `if`, then another `s` for the start-date label right after it. The new names keep those scopes separate and obvious. I keep the row types, the drawables, the error toast with "Err_code_mfex_10002", and the try/catch that drops the start-date row when formatting throws.

Other files need matching updates. `BarcodeDbAdapter` calls the decoder when reading history, so that call moves to the new name and `result_array` becomes `decoded`. The same file has `textc`, `bitmapTemp`, `bvar`, and parameters `l` and `s` on `cleanHistory` and `hasRawValue`. In `QrShareHelper`, the loop variable `i` becomes `network`, `bc` becomes `barcode`, and the misspelled `mineType` becomes `mimeType`. `HistoryFragment` has `bs` and `_selectedbar`. Renaming a parameter can break callers that pass it by name. Kotlin callers using named arguments for `shareFile` or `cleanHistory` probably need a look. I'll search the project for any remaining `Decryptor` reference so the build doesn't fail on a missed call site.

The edge cases are all about keeping behaviour exactly the same. The decoder must still return null rather than throw on bad input. Callers must still keep the original string on null. The name-decoding condition must still check the marker and "=" in the same order, with the null check on `rawValue` first. In `cleanHistory`, the SQL where clause is built by string concatenation, so renaming `l` to `maxAge` must not change the expression text beyond the value it interpolates.

For tests, a unit test on `QuotedPrintableDecoder.decode` should pin three cases: valid quoted-printable such as "=41" decodes to the expected bytes, malformed input such as a lone "=" followed by non-hex returns null, and a null argument behaves as it did before. A test through the contact parsing path would confirm that a marked vCard name with "=" sequences shows decoded, while one without the marker passes through unchanged.